The add/edit identity card screen still calls the JSON, image-cropper and fragment-manager APIs through unclear single-letter names, and it uses an older date helper. Its sibling screens for badges, driving licences and generic documents are moving to the readable library APIs and the shared date helper, so this screen should match. In edit mode it also looks up the stored face photo using the session's phone-number hash. It should use the account's ICCID, the same key the driving-licence screen uses. The goal is one coherent, buildable set of document screens with identical behaviour for pickers, cropping and photo storage.

Right now this activity uses `com.google.a.f` for JSON work. It builds an `f`, and `finishWithResult` calls `gson.a(...)` to turn the card's additional info into an `IdentityCard`. The date picker opens through `.a(f(), ...)`. The image flow goes through `CropImage.a(this, data)`, then a builder chain of `a`/`b`/`c` calls, and ends with `result.a()`. Dates are formatted with `DateUtils.formatDate` from the `toolkit.date` package. These names tell a reader nothing. The sibling activities are switching to `Gson`, `show(getSupportFragmentManager(), ...)`, the named `CropImage` builder methods and `DateUtils2.formatDateTime`, so this file would be the odd one out and would probably stop compiling against the shared helpers.

I will map each call to its readable counterpart and keep the arguments as they are. The library type `f` becomes `Gson` and `a` becomes `fromJson`. In the picker, `f()` becomes `getSupportFragmentManager()` and the fragment's `a` becomes `show`. For the crop result, `CropImage.a(this, data)` becomes `getPickImageResultUri`, `CropImage.a(data)` becomes `getActivityResult`, and `result.a()` becomes `getUri`. The builder order in the sibling files gives the mapping: `setCropShape(RECTANGLE)`, `setMultiTouchEnabled(false)`, `setFixAspectRatio(true)`, `setAspectRatio(5, 6)`, `setMinCropResultSize(width, height)`, `setRequestedSize(width, height)` and finally `start(this)`. Width and height stay at 81dp converted to pixels. The date still uses the "dd/MM/yyyy" pattern with the same day, month and year arguments, now through `DateUtils2.formatDateTime`. I am not adding my own wrappers around these calls. The other screens use the library methods directly, and a uniform style makes them easier to keep in sync.

The photo key is a behavioural change, not just a rename. Today the Base64 photo is read from default SharedPreferences under the phone number hash from `getTrustedServiceManager().getSession().getUserProfile()` plus `getAdditionalFile()`. The driving-licence screen is moving to `getAuthStore().getAccount().getUserAccessInfo().getIccid()`, so I use the same prefix in all three lookups in `finishWithResult`. Those are the decode, the null check and the `encodedPhoto` read. The place where a new photo is saved must use the same prefix, or edit mode will never find it. That save path still needs a look, along with the other screens that write photos.

Edge cases stay as they are. A missing entry returns "", which decodes to zero bytes, so the default image is kept. If the ICCID is different from the old hash, photos saved under the old key will not be found after this change. Whether existing users need their photos migrated still needs checking. The crop branch for request code 203 still reads the result whatever the result code is, and only uses `getUri` when the code is RESULT_OK. Request code 200 still starts cropping only on RESULT_OK.

The `PermissionPopup` import already comes from the `permissions` package here, which is where the other screens are moving, so that import stays. Other files are being changed in the same way. The driving-licence and generic screens I will check against this mapping so all of them behave the same.

For tests, I want a check that picking 7 March 1990 fills the target field with "07/03/1990". A second test should cover edit mode: it should turn a stored additional-info JSON into the expected `IdentityCard` fields. In that same edit-mode test, a photo stored under ICCID plus additional file name should load and also end up in `encodedPhoto`, while a missing key should leave the default image. A further check should confirm the crop intent has a 5:6 fixed aspect ratio, multi-touch off, and the 81dp minimum and requested sizes.